The scripted day-0 walk in this simulation covers 2 km before the fight, dig and build. The scenario needs the player to walk 2.4 km on day 0 instead. The player's movement and the recorded "walk_one_cm" statistic must keep agreeing with each other.

Right now, on day 0 (while dayTime is below 9000), every step with time at or above 1000 moves p.x by 0.25 blocks and adds 25 to the custom walk_one_cm stat. If this runs once per tick, that is 8000 steps, which gives 2000 blocks, matching the "2 km" comment. To reach 2.4 km over the same window I raise the per-step move to 0.3 and the stat increment to 30, and update the comment. I keep the start tick and the day boundary as they are, so the later events still fire at 3000, 4000 and 4500. I prefer this to stretching the walk window because it leaves that timeline alone.

The position and the stat must change together. One block is 100 cm, so 0.3 blocks has to record 30 cm, or the stat drifts from the real distance. One side effect is that the player stands farther along x when the biome switches at 3000 and when the fights happen. Anything that depends on the player's location at those times probably needs a look. A test should check that after day 0, p.x has grown by 2400 and walk_one_cm has grown by 240000. That assumes one call per tick, which I still need to confirm.